The cards wizard keeps its own private copy of the base class for its screens, and that copy is nearly identical to the one the calendar wizard already has. Any fix or tweak to screen behaviour (header setup, panel sizing, next/close handling) has to be made in both places, or the two wizards quietly drift apart. The cards wizard's screens should use the calendar wizard's screen base, so there is one definition and both wizards behave the same.

Right now CardsWizard declares its own abstract Step extending WizardPanel. Its constructor takes a header key, sets the header through Messages.getString, and builds a BorderLayout(8, 8) JPanel with a preferred size of 520 by 380. It also defines getPanel, hasNext returning true, an empty aboutToClose, getClosingStatus returning kCanceled, willDialogClose returning false, and an empty wizrdResized (the name's spelling is unclear). ProductPanel, DesignPanel and PhotosPanel extend it. CalendarWizard has a Step with the same fPanel layout. Before I delete the local copy I still need to check that the rest of CalendarWizard.Step matches: the constructor signature, the preferred size and every overridden method.

The obvious alternative is to lift Step into its own top-level class. But the calendar version already exists and is the base of that wizard's screens, so reusing it is the smaller move. The catch is that it is an inner class. Subclassing it from CardsWizard would need an enclosing CalendarWizard instance, which CardsWizard does not have. So I'll make CalendarWizard.Step static and update its doc comment to say the cards wizard uses it too. Being static means Step must not touch any CalendarWizard instance state. Messages.getString is probably static, but I need to check that kCanceled and anything else it uses still resolve. Package-private access works only if both wizards share a package, which I need to confirm. The JComponent import in CardsWizard then goes unused and can be dropped.

A test should build each of the three card panels and check the header text, the panel's preferred size, hasNext, getClosingStatus and willDialogClose. That pins the behaviour the cards wizard had before it switched base classes.